ComposeLambda, the composable content lambda that renders inside a box whose modifier carries a value cached from the flow, implements the unclear interface qk0 through a method named e. Kotlin callers expecting a standard three-argument function type cannot use it directly. It should behave as an ordinary Kotlin three-argument function.

Today ComposeLambda implements qk0 and exposes its body as e(modifierArg, composerArg, changedArg). It casts the first argument to fa1, the second to hl0 and the third to a Number for the changed flags. Anything wanting a kotlin.jvm.functions.Function3, such as composition APIs taking a lambda of modifier, composer and changed flags, can't accept this class without an adapter. The cleanest fix is to implement Function3 directly and rename e to invoke. That needs the Function3 import. The body and the casts stay as they are.

I'm not keeping qk0 alongside Function3, and I'm not wrapping the class in an adapter. Either would leave two ways to call the same body. The catch is that every place that references qk0 or calls e on this class still needs a look and a switch to Function3 and invoke. Those are probably the other files involved. A test should invoke the instance through the Function3 type with a modifier, composer and changed int, and confirm it renders the same as before.